Pruning the stored media selection keeps items it should drop. A photo deleted from the device, or one the app may no longer read, stays in the selection, and the app keeps its grant on it. Pruning should drop both kinds of item and release their grants. Only truly deleted items should be reported back, since an unreadable item was not removed by the user. The test media provider also needs to be able to stand for these cases: an item on a chosen volume, a deleted item that can no longer be opened, and an item whose reads are refused.

The fake provider can't yet express the situations pruning has to handle. `add` always builds its URI from the external images or video content URI. `openFile` opens the backing file for any id. `delete` removes only the database row and leaves the bytes in the cache directory. So a deleted item still opens, and no item can ever refuse a read. A test of the prune path would see every item as present. Alongside this, `SelectedMediaStore` reads the volume from the last path segment. On a MediaStore URI that is the numeric id, so the volume is probably never recognised and every item stays UNKNOWN and is kept. Reading the first segment instead is the fix there.

In the fake, I give `add` a `volume` argument defaulting to "external" and build the base with `getContentUri(volume)`, so existing callers keep the same URIs. `delete` removes the backing file as well as the row, so opening a deleted item fails the way a missing file would. For refused reads I add a public `denied` set of ids; `openFile` throws a SecurityException for any id in it. A plain set that the test fills directly is simpler than modelling per-URI permissions inside the fake, and the exception type differs from the missing-file failure. That difference is probably how the store tells "deleted" from "not permitted", though I still need to check how it classifies each failure.

The test adds three items on the "internal" volume, takes persistable grants on all three, and writes the selection. It deletes one and denies another, then prunes. It should pin down that only the kept item remains, that the report lists only the deleted item, and that the persisted URI permissions shrink to just the kept item.